In ProfileTest, the two authenticator-setup tests each repeat the same six steps. Each one creates the account, signs in, opens the profile, taps the 2FA setup entry, waits for the scan hint and then reads the pending TOTP secret from the backend stub. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, so each test shows only what it checks: a correct code turns 2FA on, and a wrong code shows the error.

Right now totpSetupConfirmsShowsBackupCodesAndTurnsTwoFAOn and totpSetupWithAWrongCodeShowsTheError open with the same sequence. That sequence is backend.addAccount(email, password), signedIn(), openProfile(), tap(t(S.twoFASetup)) and waitFor(t(S.totpScanHint)), followed by reading backend.account(email)!!.pendingTotpSecret!!. The first test keeps the secret as `pending`. The second passes it straight into BackendStub.totpNow to get the correct code, then types a shifted one. The two tests differ only in what they do with that secret.

I'll add a private helper next to retype and fillChangePassword that runs the sequence and returns the pending secret as a String. Returning the secret lets each test decide what to do with it. The first test can still wait for the secret text on screen, and the second can still derive `right` from it. Folding the code generation or the typing into the helper would hide the step that makes the two tests different. The order stays the same: the secret is read only after the scan hint appears, so the pending secret should already exist by then. The !! assertions keep failing fast if it doesn't. The helper uses the class's email and password, as the inline code did. Neither test's assertions change. The refactor should be pinned down by both tests still passing against the stub.